The parameters of ChatManager.handleKeys are named events and keys. Those names don't say that the first array holds keys pressed this pass and the second holds keys still held down, so a reader has to check callers to know which is which. Rename them so the meaning is clear from the signature, with behaviour unchanged.

Right now handleKeys takes events and keys. It reads events[15] to move to the next window and events[14] to move back, but only when not locked. Then it forwards both arrays, along with typedKey, to current.handleInput and clears GameCanvas keys. From how it's used, the first array looks like one-shot presses, since a tab switch happens once per press. The second is probably the held-key state. The names pressedKeys and heldKeys say that outright. I'm only renaming parameters, so the indices 14 and 15, the locked check, the order of arguments to handleInput and the clearKeys call all stay as they are.

Callers pass arguments by position, so nothing outside this method has to change. I still want to check that handleInput implementations treat their parameters in the same order, so the new names don't mislabel anything. This is a pure rename, so no new test is needed. Existing tab-switching behaviour should still pass.